The web view bridge tests build every piece by hand: the cookie host on the bare application, the JavaScript channel, the client and the web views, each put straight into the instance manager. They never go the way the Flutter side does, so they would still pass if the app could not make a web view, client or JavaScript channel over the channel, join them to a web view, load a URL or drop a strong reference. A page opening a new window also gets no window. The tests should drive the started app the way Flutter does, and these calls and the new-window path should work.

Today setUp makes a CookieHost by hand on RuntimeEnvironment's application with a fresh MessageSender and calls setUp on it. Every test then creates its objects directly, such as a JavaScriptBridge over a new WebViewInstanceApi, a WebViewInstance over a new WebViewClientApi, a CustomViewMessage or a plain WebView, and puts them in with addInstance. Only the download listener is made through its pigeon_defaultConstructor. So what the tests check is the callbacks going out to the Flutter side. They say nothing about whether the Flutter side can make or join any of these objects, or whether the running activity registers the calls at all.

I want the tests to start MainActivity with Robolectric.buildActivity(...).setup() and use the messenger, registrar and platform view registry the activity itself builds. On the Flutter side, a small call helper sends on P plus the call name through messenger.peer and returns the reply. A make helper sends a pigeon_defaultConstructor with the id and any extra arguments, expects the plain success reply [null], and takes the instance back out of the instance manager. For this to work the host has to answer WebView, WebViewClient and JavaScriptChannel construction, plus setWebViewClient, setWebChromeClient, setDownloadListener, addJavaScriptChannel, loadUrl and PigeonInternalInstanceManager.removeStrongReference. I plan one handler whose kind selects the call, registered next to the existing ones in InstanceHostBase. Each call replies [null], or the error triple from PigeonErrors.fromThrowable when it throws. I could have kept the hand-built objects and added separate channel tests, but that keeps two ways of wiring the same objects. I prefer that the wiring under test is the wiring the app runs.

Next, new windows. The chrome client needs onCreateWindow. It makes a WebView, gives it a DelegatingWebViewClient over the opening view, puts the new view in the WebViewTransport, sends the message and returns true. The test then takes the popup from the transport and its client from the shadow. It checks that a navigation in the popup loads in the opening view. Then, after the Flutter side sets on the opening view a client that takes the navigation itself, it checks that the opening view's last loaded URL stays "https://a/new". That second check only holds if the delegating client asks whatever client the opening view has now, not one captured when the window was made.

Some edge cases need pinning. A loadUrl on a null web view must come back as the error triple, and the test expects its first element to be "NullPointerException". removeStrongReference must drop only the entry in refs while getInstance still returns the object. The collection must then be reported once on the next polling pass, and polling must stop once the manager is released. After PigeonInternalInstanceManager.clear, the bridge is untracked, so a postMessage sends nothing. The callback-check test now makes its client and view through the channel, so it has to clear the manager first to get the "untracked client sends nothing" case.

The platform view lookup should come from the factory that the activity registers under "plugins.flutter.io/webview". It should return the web view made over the channel as itself, and wrap a plain View. MainActivity therefore has to expose platformViewRegistry. The image picker's no-activity test probably benefits from the same started activity, by destroying it and sending pickImages over the peer.

In short, the tests should pin down that each join shows up on the Robolectric shadow. That means the JavaScript interface under "ch", the download listener, the web view client and chrome client, and the last URL loaded with its headers. The messages arriving on the Flutter side should stay as they are.